The record and output-stream wrapper classes that the worksheet writer relies on now use clearer field names. The record's byte count is no longer called plain "length", and the wrapper's underlying stream is no longer called "out". The writer still refers to the old names, so it no longer builds. It needs to use the renamed fields while writing exactly the same bytes.

The writer reaches into two helper objects directly. When it builds an EncryptionRecord, it sizes record.data with a chained assignment to record.length, here set to 6. Then it copies password-derived short values into that buffer. In three places it writes raw byte arrays straight to stream.out: the sheet-count header, the optional extras bytes, and the row header that starts with 89, 0, 4, 0. Those fields are being renamed elsewhere. The record's count becomes dataLength, which probably sets it apart from any overall or header length. The wrapper's inner stream becomes stream. Every access in this file has to follow, or it won't compile.

I'm keeping this a pure rename. I could add accessor methods or a write helper on the wrapper instead, but that would change more call sites and go beyond what's needed. Keeping the chained assignment means dataLength and the array size still can't drift apart. The write calls keep the same offsets and lengths: 6 for the header, extraBytes.length for the extras, and header.length for the row header. I still need to search the rest of the project for other uses of the old field names. I also need to check whether any reflection or serialization code relies on them. A test should write a small workbook, once with and once without a title-based password record, and confirm the output bytes are unchanged, including the 6-byte encryption record data.